Several names in the TypeUtils object do not say what they hold or do. The public function that replaces the arguments of bound types with star projections is called getAbbreviatedType, which suggests something else entirely and misleads callers. A loop variable over type arguments is just `t`, the authenticate override names its Route parameter `call`, and the factory's local for the Cleaner is `stuff`. The names should match their meaning so the code reads correctly, with behavior left unchanged.

The public function getAbbreviatedType does not deal with abbreviations. Its own comment says it replaces the arguments of every bound whose constructor has parameters with star projections, and the body unwraps the type and handles FlexibleType and other cases. So the name is wrong, not just vague, and I want it to be replaceArgumentsWithStarProjections. Since it is public and marked @JvmStatic, Kotlin and Java callers use it by name. I still need to search the project and update every call site; I will not keep a deprecated alias unless that search turns up outside users.

The other renames are local. In collectBoundTypes, the loop over topType.arguments binds each element to `t`, and that name is used in the star-projection check, the result.contains check, the comparison with startType.constructor, and the recursive call. I rename it to `argument` everywhere in the loop and leave the conditions as they are, including the guard that stops endless recursion through self-referencing bounds. In authenticate, the Route? parameter is called `call`; `route` is clearer. The body only returns null, so nothing inside uses it, but Kotlin callers using named arguments would notice the change, so I should check for those. In create, `stuff` becomes `cleaner`, and it is still passed to CloseGuard.Factory.

No behavior should change. The checks that matter are that the code still compiles once the call sites are updated and that the existing tests for star-projection replacement and bound collection still pass. I see no need for a new test beyond what those tests already cover.